In SessionWriter, the coroutine that encrypts and saves the session, the parameter and local names say nothing about what they hold. The create argument, the invokeSuspend argument and the serialized session string are called obj, obj and string. That makes the encryption path hard to review next to SessionReader, which has to agree with it on layout. The names should describe their roles, and behaviour must stay exactly the same, so it is easier to confirm the writer and reader match.

Right now SessionWriter.create takes an Object named obj and ignores it. It builds a new SessionWriter from $session, this$0 and the continuation. invokeSuspend also takes obj and hands it to F5.v6_2.b before it does anything else. It then serializes the session's tokens, expiry times and user into a JSONObject string stored in a local called string. That string is null-checked, encrypted with AES/GCM/NoPadding, and its UTF-8 bytes go through doFinal. The generic names hide what each value is. This matters most here because the comments depend on the reader: the IV must be 12 bytes so SessionReader finds the ciphertext at offset 12, and the 16-byte GCM tag is appended after it.

I will rename the create parameter to scope, the invokeSuspend parameter to result, and the JSON local to json. I am changing nothing else. Every use of each name changes with it: the F5.v6_2.b call, the checkNotNullExpressionValue call and the getBytes call. The "toString(...)" message text stays as it is. I am keeping the renames to names only, without restructuring. That way cipher mode, IV handling and byte layout stay untouched, and the reader's offsets still line up. SessionReader, VolumeSyncCoroutine and ClearStateCoroutine get the same scope/result naming so the codebase reads the same way throughout.

Since nothing functional changes, the useful test is a round trip. A session written by SessionWriter should decrypt through SessionReader with every field intact, both before and after the rename.